The answer-shuffling, balloon-clickability and player-release helpers in FindSmallerNumActivity are private, so a unit test in the same package cannot call them directly. Loosen their visibility so these pieces of game logic can be exercised in isolation, without changing how they behave.

Today shuffleAnswers, setBalloonsClickable and releasePlayer are private members of FindSmallerNumActivity. shuffleAnswers adds the correct number to the list, shuffles it, and records answerIndex from indexOf. setBalloonsClickable walks balloonViews and toggles each view. releasePlayer null-checks the player before stopping and releasing it. These are the places most worth testing: where the correct answer lands after shuffling, that every balloon is toggled, and that a null player is tolerated. Being private, none of them can be reached from a test.

I am dropping private to package-private rather than making them public or adding a test-only wrapper. That keeps them out of any public API and leaves their bodies untouched. The same loosening is going on for populateChoices in FindLargerNumActivity, so the two games stay consistent. A test should pin down that answerIndex points at the correct value in the shuffled list, and that releasePlayer(null) does nothing.